In Dashboard's permission-result handler, the denial toast passes a raw literal as its duration. Lint then complains, and the complaint is silenced with a suppression and an explanatory comment. The call should name its duration directly so the warning goes away without being suppressed and the code reads clearly.

When the read/write permission request is denied, onRequestPermissionsResult in Dashboard shows a toast and then calls finish. The toast's duration is passed as the bare integer 1. Lint flags that as a WrongConstant, so the whole method carries @SuppressLint("WrongConstant"), and a comment explains that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself keeps the behaviour the same, since the comment states it has the same value. It also makes the suppression and the comment unnecessary, so I drop both. I'd rather not keep the suppression and only rename the value: it covers the whole method and could hide a real wrong-constant mistake added there later.

The same cleanup is happening elsewhere in the app. SDK level checks now use Build.VERSION_CODES, getSharedPreferences takes Context.MODE_PRIVATE, and the Window and WindowManager flags get their names. This handler is the one place here that also carried a suppression. The message text and the finish call stay as they are. A unit test adds little here; running lint should show the method is clean with no suppression.